Several methods in XmResultData never finish or do far too much work. recurseAppLayout calls itself unconditionally before its layout step, so it can only end in a stack overflow. Other methods chain into call sequences that fan out or probably do not terminate. Each method should return normally and still perform its own direct work.

recurseAppLayout makes itself its first real call, with no base case, so it never reaches AppLayoutData.refreshLayoutStep. Its own comment says so. Another method calls runGenClientSequence twice, once before each ProHomeEntity.runTokenChain. Its comment says one call of the method reaches 16 runEntityCycle calls through nested doubling. A further method calls AuxTeamData.runEntityCycle after each spinFiveTimesA. Another calls CoreDbData.runConfigSequence after each spinFourTimesC. I have not verified whether runEntityCycle or CoreDbData's runConfigSequence terminate, and that still needs a look. The related files are dropping similar self-calls, including a self-recursive runConfigSequence in AuxLoginData. So these chains are probably unsafe too.

I am removing the offending calls rather than adding depth guards or counters. Nothing in these methods seems to rely on the results of those calls, and a guard would keep dead fan-out alive. What stays is the spin loops, the object constructions and the runTokenChain and refreshLayoutStep calls. The AuxTeamData and CoreDbData instances are then created but unused. That is harmless, but I may tidy it later.

Tests should check three things. recurseAppLayout returns and calls refreshLayoutStep exactly once. The runTokenChain method still calls it twice. The other two methods return without reaching runEntityCycle or runConfigSequence.